The binding classes in app.ui.binding call the data-binding runtime through short, meaningless names. Examples are e(), h(), j() and q() on the binding, g.l.DataBindingComponent, and the tag key g.l.k.a.dataBinding. Text is pushed into views through MediaSessionCompat.M0, which has nothing to do with media. That makes InfoRowBinding and its siblings hard to read, hard to check against the library's contract, and fragile to build against the real androidx data-binding library. The class should instead rely on the standard androidx data-binding names and text adapter, and behave exactly as it does now.

Right now InfoRowBinding tags its root with g.l.k.a.dataBinding and kicks off a first bind by calling j(). That method sets dirtyFlags to 0x2 and then calls q(). The method e() reads and clears the flags under the lock. When (dirtyFlags & 3) is non-zero, it writes primaryTextString and secondaryTextString through MediaSessionCompat.M0. h() reports whether any flags are pending. The setter sets bit 0x1, notifies property 25 and calls super.q(). Each of the one-letter methods e, h, j and q is an androidx ViewDataBinding hook under an unclear name. The mapping is e to executeBindings, h to hasPendingBindings, j to invalidateAll and q to requestRebind. The M0 call plays the part of TextViewBindingAdapter.setText.

I am renaming to the real androidx API rather than adding local wrappers with readable names. The sibling classes MediaControlBinding, ProfileHeaderBinding3 and ProfileFormBinding2 are moving the same way, with setVariable, onFieldChange, mapBindings and IncludedLayouts. Wrappers would leave two vocabularies side by side. The @Override annotations only compile if these names match what ViewDataBinding declares, so the superclass names have to line up. The parent HeaderBinding probably also needs a look, so that it passes through the androidx DataBindingComponent.

The flag logic, the 0x3 mask, the lock and property id 25 all stay as they are, so behavior should not move. One edge case is a null string. TextViewBindingAdapter.setText is expected to handle it, and I need to confirm that the old M0 treated it the same way. A test should inflate the row, set a UserDetailItem and call executePendingBindings(). It should then assert both TextViews show the item's text and that hasPendingBindings() returns false afterwards. It should also assert that the root's dataBinding tag returns this binding.